The mine-module fragments still name injected fields with the old "m" prefix, e.g. mCallShowManageAdapter. The field naming convention is moving to plain lowerCamelCase. The fragments' injected adapter fields need renaming, and their injection must keep working so the adapters still arrive at runtime.

Right now CallShowMyPurchaseListFragmentMembersInjector's injectCallShowManageAdapter assigns straight into instance.mCallShowManageAdapter. Its @InjectedFieldSignature string names that same m-prefixed field. The doc comment says the field must stay public because the injector lives in another package, and that the signature must match the field's full name. So renaming the field in CallShowMyPurchaseListFragment to callShowManageAdapter breaks compilation of the direct assignment. It also leaves the signature string stale.

I update both the assignment and the signature string to callShowManageAdapter. I keep the method name and parameter as they are, since they already use the unprefixed form. The same rename applies to the sibling injectors, such as the reloading-list and collection-avatar fragments, and to any other code that reads the old field names, which still needs a search. The field has to stay public. A build plus a check that the adapter is non-null after injection would confirm it.